The captured item-id map in CapturedValues uses a homegrown long-keyed array type. We want it to be the standard androidx.collection LongSparseArray, the type androidx.transition itself uses. That removes a bespoke container we'd otherwise have to maintain. Callers like SceneTransitionManager should keep working.

CapturedValues mirrors androidx.transition's package-private TransitionValuesMaps and keeps views by item id in a LongKeyArray<View>. In the same class, idValues is already a platform SparseArray. I want itemIdValues to be an androidx.collection LongSparseArray<View> instead, which matches the library's own field type. The fields are final, so only the declared type and initializer change.

The consumer in SceneTransitionManager's case 4 reads startValues.itemIdValues into a local, calls size() and walks indices. I need to retype that local and check that any keyAt/valueAt/get/put calls it and other code make are spelled the same on LongSparseArray, since LongKeyArray's API may differ. Whether LongKeyArray can then be deleted needs a search for its other uses. A test should fill itemIdValues, run the matching pass, and confirm that views keyed by item id still pair up between start and end.